In the host's command loop, "fire N" and "open N" check the number against the list of scheduled alarms or shown notifications, then ask for that list again to pick the item. If the list changes between the two asks, the wrong item, or one past the end, can be acted on. Both commands should check and act on the same list, and keep the same "no alarm" and "no notification" replies.

Right now the "fire" case calls host.alarms() once to check the bound and again to fetch the alarm. "open" does the same with host.notifications(). Each call probably returns a fresh view of live state. A due alarm can be consumed, or a notification dismissed, between the check and the fetch, so the index that passed may now point at a different entry or past the end. The two cases also repeat the same parse, range check and "[host] no … N" message, differing only in the noun and the length accessor.

I'll take one snapshot per command into a local and use it for both the check and the lookup. The shared part becomes a small helper. It takes the raw word, the count and the noun, and returns the index or null after printing the message. Returning null rather than throwing keeps the switch simple: act only when the index is non-null, then break as before. The bounds stay the same: zero up to but not including the count, and the message text is unchanged. Parsing still goes through Integer.parseInt on word[1], as before. A test should check that an index equal to the count prints "[host] no alarm N" and fires nothing. A negative index should be rejected the same way. A valid index should fire the alarm, or open the notification, at that position in the snapshot.